The earnings detail list crashes when a row's confirm time or paid time contains a "-" but has fewer than 10 characters. Such rows should show the short value in full instead of throwing. Normal timestamps should still be cut to the date part.

In the adapter's row binding, confirmTime and paidTime go through the same rule. If the string is non-empty and contains "-", it is cut with substring(0, 10) so that "2020-01-02 10:00:00" shows as "2020-01-02". The comment even admits that a string with "-" but shorter than 10 characters throws. That is the crash. Any short or malformed value from the server, such as "2020-1-2", makes substring go past the end. Since this happens during row binding, it probably takes down the whole list.

The smallest fix is to clamp the end index to Math.min(10, length) in both places. Short strings then show whole and long ones are still trimmed. I'd rather not add a length check that skips the field, because then the row would go down the other branch and a valid-looking short date would be hidden. The visibility handling and the hasGetTime flag stay as they are, and the comment needs updating. A test should bind a row with a short dashed value, a normal timestamp, and an empty value, and check the displayed text and that nothing throws.